Each test's app builds its own analytics tracker, and the test runner clears the per-process tracker singleton before every test. The previous tracker's background threads keep running, though, so they pile up across a test run and may act on a dead app. When the runner drops the last tracker, its threads should stop too.

Today, beforeTest in AppStartRunner loads com.zalvotor.tracking.Tracker through the sandbox class loader and sets its static instance field to null. It also nulls TrackerConfig.instance, so the next app creates fresh ones. Nulling the reference does nothing to the executors the old tracker started. Those threads outlive the app they belonged to and build up test after test. The tracker seems to hold them in fields named sendExecutor, workExecutor and scheduler. I still need to check those names in the tracker class, because a reflection lookup on a missing field throws.

Before nulling instance, I'll read it. If a tracker exists, I'll fetch each of those three fields and call shutdownNow on it. I'd rather interrupt than use shutdown, because test teardown shouldn't leave queued analytics sends running. The cast is a soft cast to ExecutorService, so a null or non-executor value is skipped instead of failing. I cast to the runner's own java.util.concurrent type. That works because JDK classes are probably shared with the sandbox loader. The first test has no tracker yet, and the null-safe call covers that case. A test should run two app starts in a row and check that the first tracker's executors report isShutdown.